The parser for the sync-media segment-duration-changed engine event no longer builds: it refers to an event-type lookup and a timeline-position parser by names that do not match what those types actually expose. The event-type lookup should follow one consistent JSON-parsing name across every engine-event parser, so this event deserializes again with its required-field checks and objectType default unchanged.

Right now `SyncMediaSegmentDurationChangedEngineEventData`'s parse resolves `type` through `EngineEventType.Companion::parse`, but `EngineEventType`'s companion exposes `fromNode`, not `parse`. I am renaming that to `fromJson` so every engine-event parser (navigation-started, mouse, license, pointer, sync-media error, active-gesture and this one) uses one name. A `parse` alias on the companion would also compile, but that leaves two names for one lookup, so I would rather move every call site. The nested position is similar: `SyncMediaTimelinePositionData.Companion::parse` does not resolve. Other call sites use the plain `SyncMediaTimelinePositionData.parse(...)`, so its companion is probably declared as `Parser`, and a callable reference has to name it `SyncMediaTimelinePositionData.Parser::parse`. I should check that declaration before relying on it.

The logic itself stays the same. `objectType` still falls back to `SYNC_MEDIA_SEGMENT_DURATION_CHANGED_EVENT`, every other property still throws an IOException naming the missing key, and a non-object `syncMediaTimelinePosition` still throws the "Expected an object" error. The type lookup is case-sensitive on the wire string. A test should parse a full payload, drop `objectType` to confirm the default, drop `type` and `syncMediaTimelinePosition` to check the exact messages, and pass a scalar position to hit the object check. Any other caller of `fromNode` needs updating as well.